In `carrySplitAmounts` in the transaction form, the loop variables `sp2` and `sp3` say nothing about which split comes from the incoming store and which from the transaction's existing one. That makes the carry-over logic hard to read and easy to get backwards. Behaviour must not change.

`carrySplitAmounts` takes a fresh `SplitStore ss` and, when the transaction already has a store in `t.ss`, walks every split in `ss` against every split in `t.ss`. When their categories match, it copies the old amount onto the new split and writes it back with `ss.setSplit(..., j)`. The names `sp2` and `sp3` hide that direction, so a reader has to trace indices to see that amounts flow from `t.ss` into `ss`. Renaming them to `newSplit` and `oldSplit` makes that direction readable at a glance.

I'm keeping this to a pure rename. The loop bounds, the `category.equals` comparison, the null check on `t.ss`, and the write-back position all stay as they are. One quirk I leave alone: if several old splits share a category, the last match wins. The variables are local to the method, so nothing else needs updating. Any existing test of carried amounts should pass unchanged.